During terminal activation the countdown reported through TimerUpdated shrinks faster than real time and can report expiry too early. Events reaching activation subscribers may also be delivered concurrently from different threads. The countdown should match the real remaining time, and events should arrive in order.

The timer subscription computes the remaining interval as endTime minus the emitted value minus System.currentTimeMillis(). The emitted value is probably a tick counter, not a duration. Subtracting it double-counts elapsed time, because the current wall-clock time already reflects how much time has passed. Each tick drifts the reported value further from reality, and the newInterval <= 0 check can send TimerExpired before the real deadline. I want the remaining time to be endTime minus the current time alone, with the same expiry check.

In activate, the Observable.create emitter is probably called from more than one callback: connection-state handling and the timer subscription likely run on different schedulers. A raw ObservableEmitter is not meant for concurrent onNext calls. I wrap the source with serialize() and route every emission through that wrapper. This is simpler than adding my own locking or forcing one scheduler, and it leaves the rest of the body unchanged.

Tests should check that TimerUpdated values track endTime minus the current time, and that TimerExpired arrives only once that difference reaches zero or below. Driving the timer and the connection callbacks concurrently should give a well-ordered event sequence.